During real-name certification, if OCR rejects an ID card photo (front or back), the screen correctly shows the "not passed" state and clears the stored path. However, the image upload runs independently, and when it finishes it overwrites the path with the uploaded URL and advances the flow. The result is that a rejected card can count as accepted. A failed recognition for a side should block that side until a new photo recognizes successfully. Separately, the native camera model should be released when the screen is destroyed.

Today recIDCard clears pathFront or pathBcak and shows rlNopassFront or rlNopassBack whenever required OCR fields are missing. The upload callback, though, only checks that finalImgUrl is non-empty and starts with "http". It then assigns pathFront or pathBcak and calls toNext(). If the upload finishes after OCR has failed, it brings back a path for a card the user was told is invalid. Which one finishes first is not fixed, so the outcome depends on timing.

I want a per-side memory of the recognition outcome that the upload callback honours. I will add recFailFront and recFailBack. Each is set to true in the failure branch for its side. Each is reset at the start of recIDCard for that side, so retaking a photo gives that side a clean slate. The upload callback then only assigns the path and calls toNext() when the matching flag is false. I avoid inferring failure from an empty path, because the path is empty for other reasons too, such as before any upload. The ordering I have not covered is the upload landing before OCR fails. In that case the failure branch's clear of the path still wins, because the failure branch clears pathFront or pathBcak after the upload has set it. The order of resetting the flag relative to the previous upload's callback still needs a look if uploads can straddle a retake.

onDestroy currently releases only OCR. The native camera model is probably initialised manually elsewhere and not released by the camera activity, so I will add CameraNativeHelper.release() here and in the driver registration screen's onDestroy. A test should simulate OCR failure followed by a successful upload for each side and assert that the path stays empty and toNext is not reached. It should also check that a retake with successful OCR then accepts the upload.